In the WeChat-exchange received card, tapping "agree" marks the message as agreed and locks both buttons as soon as the request starts. It does this even when the request to fetch the WeChat details then fails. The user cannot retry and is stuck with a card that says "已同意" although nothing was sent. Agree should behave the way refuse already does. The agreed state should be saved and the buttons locked only once the server has answered successfully, so a failed attempt can be tried again.

Right now the agree branch calls `mAgreeWechatLayout.get` and then, outside the callback, does several things straight away. It builds a new local extension map with `enabled` false and `agreeTag` 1. It calls `setLocalExtension` and `updateIMMessage` on the message, then sets `tv_agree` to white, inactive and "已同意", and makes `tv_refuse` inactive. All of that runs whether the request succeeds or not. The comment above `refuseClick` says refuse deliberately waits for server confirmation, so agree is the odd one out. That early write is why a failure leaves the card locked.

I'll move the persistence and the UI update into the success callback, before `sendWechat(itemWechat, sendWechat)`. The response arrives later, and by then the view holder may have been recycled to show a different message. So I capture the current message in a final local, `target`. I always write the extension to `target` and persist it with `updateIMMessage`, because that is the message the user agreed to. I touch `tv_agree` and `tv_refuse` only if `message` still refers to `target`, so I don't repaint a row that now shows someone else's card. Putting the write only in the callback also means the error path needs no rollback. It simply leaves the buttons active for another try. The new map still replaces the whole local extension, as it did before. I'll keep that and note it in the comment, and I'll change the `refuseClick` doc from "Unlike agree" to "As with agree".

A test should check two things. After a failed load, the message's local extension is unchanged and both buttons stay active. After a successful load, `agreeTag` is 1 and `enabled` is false, and the WeChat message is sent. It is also worth checking that a recycled holder's views are left alone when a late response comes in.